The order plugin's binding classes and some custom views inflate their layouts through R.layout_2 rather than R.layout, and their Javadoc names R.layout_2 as well. Every reference should point at the standard R.layout layout IDs so each layout resolves through the normal resource class.

OrderExceptionAllMsgDialogBinding.inflate calls inflater.inflate(R.layout_2.order_exception_all_msg_dialog, parent, false) and then, if attachToParent is true, calls parent.addView(root). The class Javadoc names the same R.layout_2 reference. The same pattern appears in the other binding classes, and ZHBorrowView and NoviceTaskView use View.inflate with R.layout_2. R.layout_2 is an unusual nested class name, and it is unclear why it is used. Android's generated R class puts layout IDs under R.layout, so these references should probably use R.layout.

I am only switching the nested class name. The layout names stay the same, and so does the inflate-then-addView flow, including the NullPointerException when attachToParent is true with a null parent. I update the Javadoc too, so the docs match the code. Every other R.layout_2 use in the project needs the same fix, so I still need to search the whole project for any that remain. The build compiling cleanly is the main check. A simple inflate test per binding would confirm that each layout resolves and that the required views are bound without null.